SDK type checks and SDK action codes are written as bare numbers: a -1 "not yet read" marker, 36 and 8 for particular SDK types, and 0, 101–104 and 19872 for actions. They should use the shared SDK support library's definitions, so the intent is readable and the values cannot drift from what the SDK layer uses.

Today `MainCommon` caches the result of `getMetaDataInt("HG_SDK_TYPE")` in `_sdkType`. It uses -1 as the "not yet read" sentinel, and `getSDKType` returns early whenever the cache differs from it. Callers then compare the result to literals. `LocUserListener` checks for 36, and `MainContext`'s back key checks for 8. Action calls pass numbers like 103, 104, 19872, 0 and 101 straight into `TakeAction`. The sdksupport package already names these types and actions, so I would rather point everything at those shared names than add private constants here that could fall out of step.

The one edge case is the sentinel itself. `SDKType.XSDKTYPE_NONE` has to be a value that `getMetaDataInt` never returns as a real type, or the cache would keep rereading. I still need to check its actual value against -1. The existing comment says a 0 read while `MainContext.Instance` is null gets cached. If NONE were 0, that would silently change, so that needs confirming. A test should check three things: the first call reads the meta-data, later calls return the cached value, and the Sina and UC branches still fire for the same types as before.